The "Go live now" button on the ready-to-go setup screen does nothing when tapped. The dialog shows a separate, duplicate button of its own that actually starts the livestream. The host should get a single "Go live now" button, the screen's own one, and it should start the meeting. The meeting data or the error should still reach the dialog's success and error callbacks.

Right now ReadyToGoFragment builds a styled LIVE_BUTTON titled go_live_now, but its onClickHandler is an empty lambda. The dialog works around this by adding its own plain Button. That button calls goLive(), which runs NetworkPresenter.startLiveMeeting with a null owner and passes ReadyToGoConsumer 0 and 1. So there are two go-live buttons and the styled one is dead. I'd rather have the fragment own the action, since it already receives onSuccess and onError callbacks and the broadcast it edits. The dialog would then pass its ReadyToGoConsumers in as those callbacks instead of the raw successConsumer and errorConsumer.

In the fragment, the handler calls startLiveMeeting with this@ReadyToGoFragment as the owner, which probably ties the request to the fragment's lifecycle instead of null. The dialog drops its extra button, goLive(), and the NetworkPresenter import. It also needs unchecked casts so the consumers fit MNConsumer<ChimeMeetingData> and MNConsumer<CommandError>. A test should check that tapping the fragment's button starts the meeting with the edited broadcast. It should also check that success closes the dialog and delivers the data, that an error closes it and delivers the error, and that only one go-live button remains.